When a child-comment list view is reused for a different comment before the child request for the previous comment returns, the late response overwrites the new comment's children and replaces the adapter contents. This shows replies under the wrong comment. Each response should update only the comment that requested it. The displayed list should change only if the view still shows that comment.

Right now the response callback in the load routine reads the `parent` field when the response arrives, not when the request was sent. It clears and refills both the adapter and `parent.childs`, then calls `resertView`. If `setDefaultData` has meanwhile pointed this view at another comment, which probably happens when list rows are recycled, the old comment's children land in the new comment's `childs` and in the adapter. The comment that asked for them never gets them.

I'll capture `parent` in a final local before posting. In the callback I'll always write the result into that captured comment's `childs`, so a later `setDefaultData` with it still shows the full list. I'll only touch the adapter and call `resertView` when the field still refers to the same object. The progress bar and the spinner animation still stop in every case. A test should start a load, switch the view to a second comment, then deliver the response. It should assert that only the first comment's `childs` changed and the adapter still shows the second comment's children.